On the profile health tag screen, failures are silent. When saving tags fails, for example because a tag has left the catalogue, or when creating a new tag fails, nothing on screen says so. Each failure should show a visible message so the user knows what went wrong.

Right now `setHealthTagsEffect` has an empty catch. It only stops the loading state, so `setHealthErrorMessage` is never set, even though the screen already renders it. `createPeldaBexEffect` also swallows thrown errors, and it returns early on a result that is not `Ok` with no trace. The fix is to set `setHealthErrorMessage` from the error's message on save, and for create to raise an `isCreateHealthError` flag that the screen turns into the `create_tag_error` string. The create path fails in two ways, thrown and answered, so both branches need the flag. A successful create should clear it. I'll add the field to the state and the string resource.

In the tests, the existing save test should wait until "Unknown id" appears before its checks. That error text probably comes from the server's message. Without the wait, the checkbox and empty-tags assertions could pass before the failure is handled. A new test stops the backend, taps Create for "Tinnitus", and waits for "The tag could not be created".